The resolution chooser no longer builds against the reworked uisdk helpers. The focus drawable factory object is gone, the focus RecyclerView's focus position is now a property, and `toUpperCase` is deprecated. The chooser should compile again and still look and behave the same.

Today the chooser restores focus by calling `setCurrentFocusPosition` on `mRvResolution` with the index of the current video info. Each row's label is the definition text, a space, then value string 7 in upper case via `toUpperCase`. Each item view's background is `FocusDrawableFactory.createStrokedDrawable()` with no arguments. Other callers in the uisdk are moving from `FocusDrawableFactory` to top-level functions in the helper package, and the stroked variant there now takes a float size plus colors. So the no-argument call no longer has a home. I will use the argument-free three-state drawable helper for the item background. I still need to check that its focused, selected and normal states match what the old stroked default drew.

The focus call becomes an assignment to `currentFocusPosition`, the same way `SpeedSelectorHelper` does it. For the label I switch to `uppercase()`. One edge case: `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. Resolution tags are probably ASCII, so this should not matter. Tests should pin three things: focus lands on `currentIndex` after selection, the label text is unchanged for a typical value, and the item background still changes on focus.